The JSON model classes map their fields to server keys through an annotation imported from com.b.b.a.c_2, an unclear package that no one can read or maintain. Swap it for Gson's standard serialized-name annotation, with the same JSON key for every field, so models are readable and stay tied to a known, supported library.

Today SourceInfoMd and the other model and data classes mark renamed fields with @c_2(a = "..."), imported from com.b.b.a.c_2. This is where keys like "videoList", "openway", "sitelogo" and "tophot" get bound to fields such as episodeList, openWay, siteLogo and topHot. The name of that annotation says nothing to a reader, and it ties us to a package whose purpose is unclear. Gson's @SerializedName does the same job and takes the key as its value, so each mapping carries over one to one. Fields with no annotation, such as dataType or src, already rely on the field name and stay as they are.

The swap has to cover every class that imports c_2. That includes the BaseData subclasses, the nested Result and Data classes, StreamMd, SplashPhotoMd with its odd "480*800" key, and PlayRecordMd, where the annotation sits next to the ORMLite @DatabaseField annotations. I should check that Gson is on the classpath as a dependency and that whatever parses these models is a Gson instance that honours @SerializedName. A test should deserialize sample JSON for SourceInfoMd and confirm that episodeList, openWay, orderList, siteLogo, siteName, subSrc and topHot are filled in from their keys.